Routine cards fail to show their schedule. The schedule string has two parts joined by a '|', but the card never separates them, and reading the second part breaks. The card should show the first part in the highlight colour, then '|', then the second part.

The annotated schedule text calls `routine.schedule.split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the result holds only the whole schedule string. So `.get(0)` returns everything, in pink or body colour, and `.get(1)` throws an out-of-bounds error. The code then appends '|' itself between the two pieces, which tells me the schedule is stored as two fields joined by '|'. Splitting on '|' is therefore the right fix. I use the single-char overload in all three places so the coloured first segment and the plain second segment line up with the separator the builder re-inserts.

A schedule with no '|' would still fail on `get(1)`. Whether every stored schedule contains one needs a look at the code that builds it. Similar empty-delimiter splits probably exist in other card or schedule code and should be checked too. A test should render a schedule like "A|B" and assert that the text reads "A|B", with the first span styled pink or body depending on the branch condition.